Alien snapshot parsing does not convert every address to the ux-prefixed form. The nugget address is kept with its raw 0x prefix, and so are the keys and values in spledge and pays. Callers then see mixed address formats within one snapshot. These fields should be normalised like the rest, and a test should cover the nugget address.

Right now setNuggetAddress stores the string exactly as given. The snapshot constructor also assigns spledge and pays directly, while the neighbouring maps go through FormatUtil. The comment above that block even names spledge and pays as stored unchanged. As a result a snapshot returns "0x09" for the nugget address while its signers come back as "ux01".

The fix is to pass the setter input through FormatUtil.formatUx. For spledge I use formatMapObjUx with a cast, and for pays I use formatMapListUx, which matches how the nearby fields such as lockrevenve and lockreward are handled. I also update the comment so it no longer lists spledge and pays. Normalising once at storage time keeps the getters simple and consistent. If the JSON has no nuggetAddress, the setter probably receives null, so formatUx needs a check to confirm it handles null. In the existing test I add "nuggetAddress":"0x09" to the JSON and assert that getNuggetAddress returns "ux09", which covers the path the deserializer actually uses.